KeyFactsViewModel_Factory holds six providers: application, fund selector use case, fundamentals use case, schedulers facade, big-decimal translation use case and logger. These fields are never set, and the class has no way to receive them, so get(featureKey) cannot produce a working view model. The factory needs to be built with its dependencies supplied up front and keep them fixed afterwards. Then the assisted factory and the fragment injection that depend on it can actually deliver a KeyFactsViewModel.

Right now KeyFactsViewModel_Factory declares six Provider fields that are neither final nor assigned anywhere in the class, and it has only the implicit no-arg constructor. get(String featureKey) reads every provider on each call to build a new view model, so with nothing assigned those reads would hit null. The same gap runs through the related classes. The _Impl keeps an unassigned delegateFactory. KeyFactsFragment_MembersInjector throws UnsupportedOperationException from injectMembers because it holds no provider.

I'll make the six fields final and add a public constructor that takes them in the current field order: application, fundSelectorUseCase, fundamentals, schedulersFacade, bigDecimalTranslation, logger. The constructor assigns each one. I prefer this to setters or field injection because the factory should be fully wired at construction and never change. It also matches what DialogsViewModel_Factory and BasicInfoViewModel_Factory are getting.

get and its per-call behaviour stay as they are. Something else has to change with this. The _Impl needs a constructor that takes the delegate factory, and the members injector needs to hold a Provider of IKeyFactsViewModelFactory and call injectViewModelFactory with it. Whatever builds these classes probably needs updating to the new constructor signatures, which still needs a look.

A test should build the factory with stub providers and check three things. First, get("key") returns a view model. Second, each provider is queried again on every call. Third, the _Impl's create delegates to it. Member injection through the fragment should set the factory instead of throwing.